When a push notification offers both an open action and a share action for the same article, tapping one can launch the other. The share action opens the plain article, or the reverse. Each action should reliably keep its own intent, so that share opens the share flow and open just opens the article.

This code builds the activity intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It sets the action to the current time in milliseconds so that intents don't match each other. The flaw shows up when the open and share intents for one article are built in the same millisecond. They then match on action, data and component, differing only in extras. FLAG_UPDATE_CURRENT then rewrites the first PendingIntent's extras with the second's, so both buttons carry the same openShare value.

I could give each action a distinct request code, but the comment says the request code is always 0, and I'd rather not touch that. Appending "_" plus openShare to the action is a smaller fix. It keeps the two variants distinct even within one millisecond. A test should build both variants back to back and check that their actions differ and that each keeps its own openShare extra.